Uploading a photo in the patient-info entry screen, whether it is picked from the gallery or just taken with the camera, crashes the app if the user profile has not been loaded. Instead, the upload should be skipped and the user should see a "上传图片失败" message.

Both upload paths in EntryPatInfoActivity read BaseApplication.userProfile.token to pass to QiNiuYunUtils.qiNiuUpload. One is the gallery callback's a(d mediaResults). The other is the camera branch of onActivityResult for requestCode 19001 with resultCode -1. When userProfile is null, that dereference throws, and the crash happens after showLoadDialog("上传中...") has already run. The fix is a null check at the top of each path, before the loading dialog opens. It shows a toast and returns, so no dialog is left hanging and no upload starts. I could try to reload the profile first, but that is a larger flow. A short failure message is enough here, and it matches the toast-on-failure pattern used in the related screens.

The gallery branch has a comment saying the token comes from loadUserInfo. The guard works no matter how the profile goes missing. A test should set userProfile to null and then drive both the gallery selection and the camera result. It should assert that there is no crash, the toast appears, no loading dialog shows and no upload is called.